The review card code relies on helpers with unclear names (tx3.a0, me3, y60.L0, z60.l0) for everyday checks. These include deciding whether a review's date, title or body is empty, treating a failed date parse as "no date", capping photo thumbnails, and building the viewer's URL list. Nobody can tell what these calls mean without chasing them down, and the comments have to describe them by their opaque names. The standard library behaviour should be used directly, so the card reads plainly. What users see must not change: the time label, title, body, up to four thumbnails, and the full-size viewer.

Today ReviewComposablesKt gates three pieces of text on the same helper. The relative time label needs a createdAt that is non-null and for which tx3.a0 is false. The title and body follow the same rule. A thumbnail whose thumbnailUrl makes tx3.a0 true falls back to the image's full url. From how it is used, tx3.a0 is probably a blank check: it hides empty text and swaps in a fallback URL. The comments can only say "for which tx3.a0 is true", which tells a reader nothing. The same helper appears in the message action panel's Copy check and in the recorder loop's phase choice, so I want one shared, readable meaning everywhere.

The date parsing wraps any Throwable in a me3 and then turns an instance of me3 back into null. That is the shape of Kotlin's Result failure: a boxed exception sitting in an Object slot next to a real Long. Using ResultKt.createFailure, and testing for Result.Failure, says what is meant. Bad input still hides the label instead of throwing. I keep the try/catch and the Object-typed parsed variable exactly as they are, and I only change what the catch stores and what the instanceof checks. The surrounding logic that computes elapsed time from millis stays untouched.

For the photos, y60.L0(images, 4) sits under a comment about at most four thumbnails, so CollectionsKt.take with 4 states it directly. z60.l0(images, 10) only sizes the ArrayList of viewer URLs before the loop. It matches collectionSizeOrDefault, which uses the collection's size when it has one and 10 otherwise. The loop still adds every image's url, not just the first four, so indices 0 through 3 stay valid start positions.

I could write my own small utility class with friendlier names. But these files already lean on the Kotlin runtime, and the other files in this change move to StringsKt, Intrinsics.areEqual and Unit.INSTANCE. Calling the standard library keeps one vocabulary across the project and adds nothing of our own to maintain. It needs four new imports in this file: StringsKt, CollectionsKt, ResultKt and Result.

The edge cases need care. If tx3.a0 was a blank check, whitespace-only strings must keep being treated as empty, not just "". isBlank covers that, while isEmpty would not. thumbnailUrl is passed to isBlank without a null guard, just as it was passed to the old helper, so its nullability does not change. take(4) on a list with fewer than four images returns them all. collectionSizeOrDefault only affects capacity, never contents. Result.Failure is internal on the Kotlin side, so I need to confirm the Java reference compiles against the runtime version we ship. I also need to confirm tx3.a0 and the others have no remaining callers before anyone deletes them.

Tests should pin down behaviour rather than names. A null, empty or whitespace-only createdAt shows no time label. So does a malformed date, or one without seconds or an offset, and neither case throws. A valid past date shows a label. Whitespace-only titles and bodies render nothing. A blank thumbnailUrl loads the full url instead. Six images show exactly four thumbnails, and tapping the fourth opens the viewer at index 3 within a list of all six URLs.